The in-app web page sends links through a helper with an unclear name (`o.T0`), while other screens use a separately named utility class. Link dispatch should go through one clearly named shared utility. The web view also turns on an app-cache setting that newer Android SDKs probably no longer support, and that call should go.

In WebActivity, `shouldOverrideUrlLoading` passes every URL to `o.T0(WebActivity.this, Uri.parse(url))`. When that returns true, the link counts as handled and the WebView does not load it. Otherwise the existing else branch runs, and non-http schemes go to an external activity. The class `o` is hard to read, and the same helper appears in DispatcherActivity and NameDetailActivity (as `o.k0` for form builders). I'm moving link handling into `common.app.util.AppUtils` as `dispatchLink`, next to `newFormBuilder` and the app's `qiming` scheme, and pointing the callers at it. The return contract stays the same: true means handled. I'm also dropping `setAppCacheEnabled(true)`, which is deprecated and probably gone from current SDKs. DOM storage and database settings stay on.

The new banner click listener uses the same dispatcher and falls back to opening WebActivity. Tests should check three things. An app-scheme URL returns true and the WebView does not load it. An http URL falls through to normal loading. DispatcherActivity still routes its intent data.